The advertising bitmap loader leaks the image input stream when it gives up early. This happens when the image size cannot be read, when resetting the stream fails, or when decoding runs out of memory even after a GC. Each failed load leaves a file stream open, and in a long-running app with many ad images these leaks add up. The stream should be closed on these failure paths as well.

In the background work of `MRGSAdvertisingBitmapLoader`, the code opens a buffered stream `bis` over the image file. It measures the image size, calls `bis.reset()`, and then decodes, retrying after a GC on OutOfMemoryError. Several exits set `errorDescription` and return. Those are the invalid-size check where width or height is `<= 0`, the IOException from `reset()`, and the OutOfMemory branch after the GC retry. None of them close `bis`, so the underlying file handle stays open until finalization, if it is ever closed at all. I still need to confirm how the success path and the existing IOException catch handle closing, because I don't want to close the stream twice.

A single try/finally around the whole body would be tidier. But the method has several early returns mixed with nested catches, and reshaping it risks changing which error text gets reported. So I'll add a small private helper that closes a given `InputStream`, swallows the IOException, and logs it via `MRGSLog.error` with `_task.filePath`, then call it on each of these exits. A test should force each failure, for example a non-image file or a stream whose reset throws. It should then check that the stream is closed and that `errorDescription` is unchanged.